On the user's own posts screen, going back before the posts have loaded can crash the app, because the answer still arrives after the page is gone. Also, when loading more posts fails, that page should be requested again on the next load-more, not skipped. Leaving early must be harmless, and a failed page must not be lost.

Today the `SpotsCallBack` in `UserDtFra` fills the list in `onSuccess` and handles failures in `onError` without checking whether the fragment's view still exists. If the user leaves first, `xRecyclerView` is probably null by the time the callback runs, so touching it crashes. I could try to cancel the request when the view goes away. But `mOkHttpHelper` is shared, so an early return in both callbacks when `xRecyclerView` is null is the smaller fix, and it matches what the sibling screens need. For the retry, I still need to look at how the page number moves. It is probably advanced before the request and never rolled back on error, so the next load-more would jump past the failed page.

The test pins both behaviours. First it uses `server.failNext("homeDynamicList")` and scrolls to trigger load-more, then waits for the "服务器错误" toast. Then it scrolls up by 50 and down again so load-more fires once more, and expects 7 items, with the oldest seeded post still present. The second test uses the base class's `leaveWhileLoading` with an empty `Bundle` after `signIn("1")`. That helper holds the server lock while the page is removed, then settles the callbacks, so any late touch of the view fails the test.